When someone reloads the plugin configuration with /acp reload, only the person who ran the command is told. Other online admins have no idea the config changed underneath them. Every other online player with acp.admin should get a message naming who reloaded, and the player who reloaded should not get it twice.

Right now the reload branch in onCommand reads the "reloadconfig" message and replaces %player with the sender's name. It colour-translates the text and sends it, with the prefix, only to the sender. To also tell admins, I'll loop over Bukkit.getOnlinePlayers() and pick out those with acp.admin. That is the permission that decides who counts as staff here. Rather than hardcode the wording, I'll read a new "adminreload" key from the config, apply the same %player replacement and colour translation, and send it with the same prefix.

The sender needs to be skipped with !pl.equals(sender) so an admin reloading doesn't get both messages. The default config probably needs the "adminreload" key added, or getString returns null and replace throws. That still needs a check. The test should confirm that an opped bystander sees "Eve has reloaded the ACP configuration". It should also confirm that Eve does not get that line and that the non-admin Kim gets nothing.